The forum screen test helper can only wait for the first load to finish. It cannot drive a card row, so there is no way to test the signed-in account card end to end. That means no test can click "Sign out", answer its dialog, and check what happens to the account and the menu. Each screen should also start as a fresh app start, with no credentials saved by an earlier screen. Wanted: tests that can click a card row by its label, wait for work that runs off the main thread, and begin from a clean account state.

Today settle() loops up to 300 times. Each pass idles the main looper for 20 ms of simulated time and stops early once the progress bar is GONE. Simulated time never lets the real ForumServer or any background thread make progress, so the bar only goes away if the load happens to finish on its own. A sign-out or sign-in that posts its result after a network call would not be waited for. I want a general wait I can reuse after clicks and dialog answers, not only for the progress bar. So I'm pulling the loop into a static runUntil(BooleanSupplier) and making settle() call it. Each step sleeps 10 ms of real time, idles the looper for 10 ms, then checks the condition, for at most 1000 steps. That gives roughly ten seconds before it falls through, and settle() still asserts GONE afterwards. Because of the sleep, launch() and settle() now throw InterruptedException.

For clicking, I find the views in the card whose text matches the label. Then I perform the click on the parent of the first match, since the click listener probably sits on the row layout, not on the TextView. If no view matches, found.get(0) throws, which points straight at the wrong label.

The constructor already clears session.info and session.user. Saved credentials in forumDataStore survive between screens in one test, though. The signed-in test opens two screens in a row, anna and then ben. Without calling saveCredentials(null, null), ben's screen could start from anna's stored account. The tests should cover four things: the rows that follow each user's permissions, a wrong password leading back to "Sign in", both cards still shown when the server is down, and sign-out where "No" keeps session.user and "Yes" erases it and rebuilds the menu.